When a user opens the AR model list from a one-to-one meeting and leaves that screen before the list's background load finishes, the app crashes. The late load tries to show or hide the loading dialog on an activity that is already gone. Leaving the model list early should be harmless: the late load should simply have no visible effect. A test should cover this case.

ArMaterialFragment currently shows and dismisses its loading dialog through requireActivity(), cast to BaseActivity. In one version this happens directly in showLoadingDialog and hideLoadingDialog. In the other it happens inside a handler.post in showLoading and dismissLoading. The load thread can reach its pull-refresh load after the fragment has been detached. requireActivity() then throws IllegalStateException. In the posted variant it throws on the main looper, which takes the app down. I plan to switch to getActivity() and skip the dialog call when it returns null. Skipping is right because nobody is left to see a dialog. I do not want to cancel the thread instead, because that is a larger change and would still leave a window where a post is already queued. While in these fragments I also plan to clear the DownloadViewHolder progress tag in onViewRecycled. In the BaseOneToOneArMaterialFragment web view clients, I plan to start the external viewer from the WebView's own context rather than the fragment's startActivity, which probably fails once the fragment is detached.

The test opens ModelSelectActivity through gotoActivity and builds it with Robolectric from the next started intent. It takes the first fragment, then pauses, stops and destroys the activity. After that it calls loadPaging(true, 1, 10) and idles the main looper, so any posted dialog call runs. The test passes only if nothing throws.